The map observer that places office pins and resets the bottom sheet reaches into the details fragment's internals directly. Those are its lazy icon holder, its raw icon style field and a setter with an unclear name. It should go through the fragment's accessors instead, so that fragment internals can change without breaking callers.

Today, for each office, the observer adds a placemark to the clusterized collection. It sets the placemark's icon by casting detailsFragment.officeIcon.getValue() to ImageProvider and passing detailsFragment.iconStyle. After clustering (60.0, 15) it scrolls the list to 0 and calls detailsFragment.setPeekHeight(5). Reading the lazy and the style field directly ties this class to how the fragment stores them. The name setPeekHeight also does not say that 5 is a sheet state change. The other click listeners are moving the same way, from the fragment's lazy view model's getValue() to getViewModel().

I will call getStatusAdapter() and getUserLocationIconStyle() for the icon, and onSheetStateChanged(5) in place of setPeekHeight. I still need to check in the fragment that these accessors return the same icon provider and style as the old fields, and that onSheetStateChanged does what setPeekHeight did. The names alone do not confirm that.

Setting user data and the bottomSheetBehavior null check stay unchanged.

A test should pin two things after an addresses update. Each placemark carries its item as user data with the expected icon, and the sheet ends in the same state as before.